The test for the below-Android-11 save path, where storage permission is missing, changes the static SDK level to Q and then always restores it to VANILLA_ICE_CREAM. That leaves the wrong SDK level in place whenever the test runs under any other configured SDK, which can skew later tests. The test should put back whatever SDK level was actually set before it ran.

Right now belowAndroid11WithoutStorageItAsksWithATipThenRetriesOrToasts uses ReflectionHelpers to set Build.VERSION.SDK_INT to Q, clicks watermarkSaveButton, and in the finally block sets SDK_INT to VANILLA_ICE_CREAM. That hardcoded value only matches the real starting level when the test happens to run under that SDK. If the runner is configured for another level, this test leaves a wrong global behind. Later tests that branch on SDK_INT in the same environment could then take a path they shouldn't.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that value in the finally block. I considered pinning the test to a fixed SDK so the constant would stay correct. Capturing and restoring is simpler and keeps the test independent of runner configuration. The try/finally already guarantees restoration even if the click throws, so that stays as it is. Nothing else needs to change. The assertions on the permission request code and the tip dialog are unaffected.